The editable order summary's top bar middleware no longer compiles against the current MVI base middleware and the APIs it calls. The badge mapper, the top bar intent, the delivery date use case params and the delivery date model have all been renamed. The middleware needs to follow these so the summary's top bar again shows the selected-items badge and the delivery subtitle for the week.

InitTopBarMiddleware reacts to InitialData.Load. It combines the selected count with a DeliveryInfo observed from GetDeliveryDateUseCase and emits Internal.LoadTopBar. Today it declares filterType as an overridden property, but the base middleware now expects a getFilterType() function. The sibling InteractionsStateMiddleware and the new TrackAnalyticsEventsMiddleware both use that function form, so I switch to it instead of trying to keep the property. The collaborators moved in several ways. toSelectedItemsBadgeUiModel now takes a summaryInfo argument. EditableOrderSummaryInfo names the count selectedCount rather than boxCapacity. LoadTopBar calls its subtitle field date. GetDeliveryDateUseCase.Params takes deliveryDateId instead of week. The delivery date exposes productHandle where it used to have baseSku.

These are renames, so the behaviour should stay the same. The value that was boxCapacity is really the selected count, and the new name fits that better. The subtitle string is still the "editableOrderSummary.headerView.subtitle" key with "[DATE]" replaced. I still need to check that DeliveryInfo's second field is typed to match productHandle. I also need to confirm that other users of these renamed APIs, such as the reducer handling LoadTopBar, are updated as well. A test should load a week and assert on the emitted LoadTopBar. Its badge should reflect the selected count, and its date should hold the formatted delivery date. A repeated identical delivery date should not emit again, because of distinctUntilChanged.